MainActivity's Salesforce contact-key handling is awkward to read. It casts the first item of the contact-key response to a DTO type it should already have. It reaches MarketingCloudTools through a nested Companion holder object that serves no purpose in plain Java. A stray return also sits at the end of an error branch. The behaviour should stay the same, but callers should be able to use the Marketing Cloud helper as an ordinary static utility, and the callback code should drop the redundant ceremony.

At present, the success callback for the contact-key request reads the first element of sfGetContactKeyResponseDTO.getItems() and casts it to SFContactKeyDTO before calling getContactKey(). It then calls MarketingCloudTools.Companion.registerContactKey when the key is non-null. In MarketingCloudTools, Companion is a public static final instance of a nested class with a private constructor, and its only method asks the Marketing Cloud SDK to set the contact key and flags it in SalesForcePrefs. That indirection is unclear in intent and adds nothing. I'll make registerContactKey a plain static method on MarketingCloudTools with the same body, and call it directly. I'm not keeping a Companion shim for compatibility. I still need to search the project for other Companion callers and update them all, or the build breaks.

I'm dropping the cast on the assumption that getItems() is probably already typed to the contact-key DTO, which would make the import of SFContactKeyDTO unused. The compiler will confirm this. The empty items and null key cases keep their existing handling: the try/catch logs "No hay contatkey aún", and the null check skips registration. The trailing return after displayToast is the last statement of its callback, so removing it changes nothing. Behaviour should stay the same. A test should check that a response with a key stores it through SalesForcePrefs.setContactKey and triggers registration, and that an empty list only logs.